The home module's view bindings, such as DialogCallbackBinding, and the activity code that builds the rating callback dialog look up layouts, view ids and strings through a separate HomeResources holder. Everything else in an Android module reaches its resources through the module's own generated resource class. That class is the single source of truth, so a second lookup path can drift from the real resource ids. We want every layout, id and string reference in the home module to go through the module's standard resource class, with no change to how any dialog or list row looks or behaves.

DialogCallbackBinding currently inflates dialog_callbak through HomeResources.layout. It then resolves six views through HomeResources.id: the submit button, the rating bar, the "no" text, the title text, the top image and the edit text. Each lookup sets id before calling findViewById, and a null result breaks out of the missingId block, so the id still names the first view that was not found. None of that logic needs to change. Only the class the constants come from changes, from HomeResources to com.fenrania.module.home.R.

I'm pointing at R directly rather than keeping HomeResources and fixing up its contents. The binding code already has the shape of standard view binding, and R is what the build generates from the layout XML. Keeping a hand-kept mirror means every new id also has to be added there. The resource names, including the misspelled dialog_callbak layout name, must stay exactly as they are. They have to match the real resource files, so I won't rename anything here.

This can't stop at one file. The same import and references are in ItemHomeMutlUninstallBinding, DialogHomeAddFirstBinding, DialogCommonVipBinding and the activity that wires the callback dialog. In that activity, HomeResources.HomeString maps to R.string, for example str_dialog_callback_title1, app_name1, the two yes labels and str_call_back_nocentent. Other users of HomeResources probably exist, so I'll search the module and change them all. Whether HomeResources can then be deleted, or is still used somewhere, still needs a look. A useful check is that the module compiles with no HomeResources import left. It's also worth a test that inflates each binding and confirms every view resolves, so the missingId path never fires for the real layouts.